The AI settings are kept in their own encrypted preferences store, separate from the one the sync and speech settings use. The code that opens that store is fragile, and if opening it fails, the settings quietly move to a different plain file, so saved keys and endpoints seem to vanish. The AI settings should live in the app's single shared encrypted store. The daily greeting should use the same chat client as the rest of the AI features. The user name and colour scheme also need to be changeable from the screens that show them, saved at once and shown at once.

Right now `SettingsViewModel` builds its own encrypted store inside `securePrefsLazy`. It loads `MasterKey` and `EncryptedSharedPreferences` through reflection, finds the enum constants by their string names and picks a `create` overload with a heuristic. The 4-parameter test repeats the same "SecretKey" check several times. Each branch passes its arguments in a different order, and that order has to match whichever overload gets picked. Any exception in the create call, including a failed cast, lands in the catch, which returns `secret_settings_fallback`. That is a plain file, and nothing written to the encrypted store is visible there. The store is also named `secret_settings`, while sync and speech read from somewhere else. As a result, the AI config can sit in one of two places that have nothing to do with the rest of the app's protected settings.

The cause is that each part of the app opens its own encrypted store. The speech path already reads through `SecurePrefsHolder` (`readVoiceConfig`). So I'm dropping the reflective builder and letting the lazy return `SecurePrefsHolder.get(application)`. I'm not trying to fix the overload matching. Patching the heuristic would keep both the second file and the silent fallback, and that split is the actual bug. The lazy stays in place because the comment's point still holds: `buildAiConfig` reads `securePrefs` inside the `configState` initializer, so the holder has to be usable while the ViewModel is still being built. I'm updating the KDoc to say this is the app's one encrypted store.

Other code now reads these settings directly, the same way `TodoViewModel` is opening up `repository` and `database`. Because of that, `prefs` and `securePrefs` become public, and the private underscore-named `MutableStateFlow`s become public `@JvmField` fields. Their names are `mutableColorSchemeState`, `mutableVisualModeState`, `configState`, `autoTagEnabled`, `aiExtractTodos`, `userNameState`, `aiGreetingEnabled` and the rest. The public read-only `StateFlow`s (`colorScheme`, `aiConfig`, `greetingEnabled` and so on) keep their names, so current collectors don't change. The private `_greeting` stays as it is.

For the greeting, I'm replacing `AiService.chat(prompt, config)` with `AiClient.completeOnIo(listOf(ChatMessage("user", prompt)), config)`, still called inside `withContext(Dispatchers.IO)`. The gate now reads `aiGreetingEnabled.value` and calls `config.isReady()` as a function. When the greeting is disabled or the config isn't ready, the fallback is still the only thing shown, and no cache read or network call happens. The result is still trimmed, has its surrounding quotes removed, and keeps only its first line.

I'm adding two small write methods, `updateUserName` and `updateColorScheme`. Each one sets the state flow first so the UI updates straight away, then calls `apply()` on `prefs`. The colour scheme is saved under `color_scheme` by its enum `name`, the same key and format the initializer reads back. One point still needs a look. The AI keys that existing installs already saved in `secret_settings` or in the fallback file may not be in the holder's file, and I need to decide whether they should be carried over. I also need to check that no other code still reaches for the old file names.

For tests, I'd check that `securePrefs` is the same instance `SecurePrefsHolder.get` returns. After `updateUserName`, `userName` should emit the new value right away and `user_name` should hold it. A colour scheme saved through `updateColorScheme` should come back from a fresh ViewModel, and an unknown stored name should still fall back to `CYAN`. With the greeting disabled or the config not ready, the greeting should equal the fallback and the client should never be called.